The component graphs build the same thing, a set of providers made from individual providers plus collection contributions, with three different classes: SetProviderFactory, ProviderList and SetFactory. They behave alike, yet code that reads or casts these sets has to know which one a given component used. Tests that walk a component's fields must match on a different type in each component, and the PayloadHolder builder yields yet another. I want one type for this everywhere, so the components, the builder, the factories that take a set and the tests all agree on it.

In this component the set-building sites all take the same form. They fill one list of single providers and one list of collection providers, then pass both to new SetProviderFactory(...). Some pass Collections.emptyList() in one slot: stageListeners, taskListeners, signalFactories and adSet have no collection contributions, while signalModuleSet and configSet have no single providers. Three fields, adSet, signalModuleSet and configSet, are then cast back to SetProviderFactory so they can go to SetBoundFactory.create or SetBasedFactory.create. The comments there say the cast only holds because the field was assigned that type just above. ServiceComponent does the same thing with ProviderList and Selectors.select. ServiceComponent2 does it with SetFactory and ListenerSetFactories.create. PayloadHolder.build returns a ProviderList.

The cause is that the same concept has three names. Each component settled on its own class, so every consumer of a set is tied to one of them. The reflective tests show the cost most clearly. ServiceComponentTest checks instanceof ProviderList and ServiceComponent2Test checks instanceof SetFactory. Neither check would find the sets of another component. A set moved or copied between components would silently stop being checked, or would fail its cast at construction time and not at compile time.

I will settle on one name, ProviderSet, and use it for every construction site and every cast. I could instead keep one of the existing names, but SetProviderFactory and SetFactory describe these objects as factories, and ProviderList says list even though they produce sets. ProviderSet names what they are. I could also try to remove the casts by typing the fields more narrowly. That would change the field declarations and the public surface of these components, and it goes beyond unifying the type, so I keep the casts and their warning comments. I only change the type name inside them. The constructor keeps taking the individual list first and the collection list second, so argument order and the empty-list slots stay the same at every site.

The casts are the risky part. Each one must name the same type the field was just assigned, or construction throws ClassCastException. So every cast in this file must change together with its construction line, for adSetState, signalModuleSetState and configSetState. The same holds in ServiceComponent and ServiceComponent2. SetBoundFactory.create, SetBasedFactory.create, Selectors.select and ListenerSetFactories.create probably declare the old types as parameters, and those need a look so they accept ProviderSet. The empty-list cases also need to keep working, both for the all-individual sets and for the all-collection sets.

Beyond this file, PayloadHolder.build should return the unified type, since it builds the same two-list object. ServiceComponent and ServiceComponent2 switch over as well, including the ServiceComponent2 constructor comment saying each group ends with a set. The old classes should probably be removed or folded in once nothing refers to them. I still need to check the unshown files for remaining references, and for whether the unified type exposes the items and sets fields that ServiceComponentTest reads.

The tests should pin down a few things. Each component's reflective sweep should use instanceof ProviderSet and call get() on every match, asserting a non-null result. ServiceComponentTest should keep checking that entries stay in the list they were added to, meaning the item count and which collection sits at a given index of sets. PayloadHolderTest should check that build returns the unified type with the appended providers in order and an empty sets list. This component would benefit from a similar sweep, so that a set built by any other type fails a test and is not missed.